SharedElementState builds its Compose snapshot state by calling the concrete Parcelable state classes directly. It also types its coroutine scope with an unclear name, aoxv, rather than CoroutineScope. Other state holders in the codebase are moving to the standard Compose state factories and to kotlinx CoroutineScope. This class should follow the same conventions so that it reads clearly and stays consistent with those holders.

Today the constructor instantiates ParcelableSnapshotMutableState for visibleState, seeded with Boolean.FALSE and the EmptyValue.c policy. It instantiates ParcelableSnapshotMutableIntState for countState, starting at 0. The scope field and the constructor parameter are both typed as aoxv, which says nothing about what they are. The companion holders changing alongside this class, such as PuckItemsHolder, GlowStateHolder and ItemPlacementAnimation, switch to SnapshotStateKt.mutableStateOf and CoroutineScope. SharedElementState should match them. The factories are the intended public entry points, while the Parcelable classes are implementation types. I keep the same initial value and policy, so observable behavior should not change.

I change the field and the constructor parameter together to CoroutineScope, and I import CoroutineScope, SnapshotStateKt and SnapshotIntStateKt. I swap the Parcelable imports for MutableState and MutableIntState. There are two things I still need to check. The fields are declared as MutableStateValue and cfm, so the factory return types must still be assignable to them, or those declarations need adjusting. Every caller that constructs SharedElementState and passes an aoxv probably also has to pass a CoroutineScope, and I need to look at those. A test should confirm that visibility starts false and that the count starts at 0. It should also confirm that the class still builds with a CoroutineScope.